On the TalleVia screens, a signed-out user who taps continue on the signed-in tab hits a crash, because that tab assumes a user exists, and the guest receipt flow goes ahead without one. Both should send the user to sign in first instead.

Right now the event handler maps each NavigationTarget to an integer code and then switches on that code to start an activity. It covers the QR payment and receipt screens and the default and forced NIF targets, with codes 4 and 5 for the two NIF targets. Anything else maps to -1 and does nothing. LoggedInTalleViaTab.onContinueClicked calls checkNotNull on the current user, so a null user throws. The fix I want is for both tabs to emit a ScreenEvent with NavigationTarget.LOGIN instead, so the handler needs a branch for it. That fits the existing pattern better than calling AuthenticationActivity from the tabs, which don't hold an activity.

I'll map LOGIN to code 6 and have code 6 call AuthenticationActivity.start(activity). This handler ignores the payload for LOGIN. After signing in, nothing resumes the flow automatically; the user taps again. A test should emit LOGIN and check that AuthenticationActivity is started, and confirm that the existing targets still map as before.